The device overview's camera-rename and delete handlers still use the old success/error callback contract and reach the view through a generic getView lookup. Bring them onto the current handler contract so a successful rename still updates the presenter and tells the screen, and the feature compiles.

Today SetCameraNameSuccessHandler implements CoroutineResponse.SuccessHandler by overriding onSuccess. It renames the device on the presenter, waits with first() on the device flow, and finally calls presenter.getView<VideoSettingsDeviceOverviewView>()?.onCameraNameSaved(). The success handler contract now probably exposes handle(response) rather than onSuccess. The presenter offers a typed view property, so the generic getView cast is redundant. The sibling handlers are moving the same way. The error handlers take a nullable retry and call presenter.view?.showRequestError(), and DeleteCameraSuccessHandler overrides handle.

I am keeping the body's order intact: rename first, then await the emitted selection, then notify the view last, as the comment requires. I use the safe call on presenter.view so a detached view still drops the notification silently. The fragment also needs to implement onCameraNameSaved and showRequestError. A test should check that after a successful response the presenter holds the new name and that onCameraNameSaved fires only after the flow emits. It should also check that nothing fails when no view is attached.